When field 53B's first line is an account, the pacs.009 translation treats any line starting with "/C" as a credit marker and sets SttlmMtd to INGA. An account such as "/CH1234…" therefore gets INGA wrongly. Only a real "/C/" marker should give INGA; everything else should give INDA.

Today, when 53B's first line is identified as an account, the code takes substring(line, "1", "2") and compares it with "/C". Per the existing comment, that means start 1 and length 2. Any account beginning with a slash and a C matches, including a plain account number whose first character happens to be C. The D/C mark in 53B is "/C/" or "/D/", so the trailing slash is what distinguishes a marker from an account. Widening the substring to length 3 and comparing with "/C/" fixes this without a new helper and stays in the same style as the rest of the mapping. The SttlmAcct handling is unchanged.

The comment above the 53a block cites "/C/12345", "/D/12345" and "/12345", so it needs rewording to describe a credit marker. The same two-character check is repeated in other MT→MX translations, so I update them together to keep behaviour consistent. Tests should pin down that "/C/12345" gives INGA, while "/CH12345", "/D/12345" and "/12345" all give INDA. A bare "/C" line should also give INDA now.